Loading a user's filter preferences goes through an unclear generic helper, ComposeHelpers5.runSuspendAction, instead of calling the filter API directly. The call is hard to follow, and it ties this use case model to a helper the surrounding personalization code is moving away from. Loading should request the preference from the API directly, with the same result.

Right now GetUserFilterPreferencesUseCaseModel, inside NetworkRequestSyncer.doIORequest, passes lazyFilterApi.value to ComposeHelpers5.runSuspendAction. It casts the result to UserFilterPreference and sends it wrapped in a FilterPreferenceAction. The helper's name says nothing about what it does, and it is the only reason this file imports ComposeHelpers5. I plan to call the API object directly with lazyFilterApi.value.process(null) and keep the cast. I also drop the import. Going through the API's own entry point makes the request visible where it is issued. I keep the cast, which Kotlin checks at runtime, rather than adding a separate type check, so behaviour stays the same.

FilterPreferenceAction now extends FilterPreferenceResult instead of ActionBase. Its constructor still calls getClass on the preference, so a null preference still throws. What process(null) returns on the error path still needs a look, and so does whether the cast can fail there. A test should check that a successful load sends a FilterPreferenceAction carrying the preference the API returned.